Several mutual fund order form response and request models still live under the old vendor-branded library namespace. These are the client info parser, buy details, scheme details V2, scheme performance V2 and the XSIP register request/response parsers. The project is moving these types into the brameto library namespace. Every consumer of these parsers should refer to them at their new location so the code compiles once the old package copies are gone. That includes the order form view model, repository, services, result collectors, adapters and the legacy Java callbacks. The migration matters for branding consistency and to avoid two diverging copies of the same models.

This view model currently imports ClientInfoAPIResParser, BuyDetailsResParser, SchemeDetailsV2ResParser, PerformanceV2ResParser, XSipRegisterReqParser and XSipRegisterResParser from com.library.fivepaisa.webservices. Those types are moving to com.library.brameto.webservices under the same sub-packages: clientinfo, mutualfund.buydetails, mutualfund.mfschemedetails, mutualfund.schemeperformancev2 and xsipRegister. Only the import lines need to change here. The class bodies keep using the same simple names.

I'm doing a targeted import swap, not a blanket rename of every fivepaisa import. Many neighbours stay where they are for now, and they are not part of this move. HoldingAPISellResParser, the lumpsum, mandate and payment parsers, BankDetailsResParser, SIPOrderBook parsers, DionLoginResParser, MFTransactionResParser and the UPI validation parsers all fall in that group. Rewriting them would point at packages that probably don't exist yet. Typealiases or re-export shims in the old package would also be possible. But consumers would then be split across two names indefinitely, and that defeats the point of the migration.

The same swap has to happen everywhere these six types are referenced. That includes the repository, the Retrofit service interface for buy details, scheme details and performance, and the fragment that also uses GlobalSearchResParser. It also includes the XSipRegisterResultCollector and the scheme-details collector, plus the Java adapter using ClientInfoAPIResParser. One subtle case is the legacy Java callback interfaces and BaseCallBack subclasses that remain in com.library.fivepaisa.webservices.clientinfo and xsipRegister. They used to see the parsers as same-package classes, with no import needed. Now they need explicit imports of the brameto versions, or they will fail to resolve. Any other same-package users in those old packages still need a look.

There's little behaviour to test, since nothing changes at runtime beyond class identity. The real check is a full build of both the library and app modules. It must also confirm that Gson/Retrofit deserialisation still maps the JSON into the relocated classes. A quick test would parse a sample XSipRegister and scheme-details payload into the new types and check the fields. Proguard/R8 keep rules should be checked in case they name the old package.